The subtitle chunk emitter and the subtitle parser interface take their CueGroup callback through an opaque type, b1.f_2, whose meaning is unclear. Callbacks should use the readable media3 Consumer type instead, so callers and implementers can see what they must pass.

Right now ChunkEmitter.emitChunk and emitChunks accept a b1.f_2<CueGroup> and call output.accept with each CueGroup they build. Nothing in the name tells a reader this is a plain consumer. SubtitleParser.parseInto has the same parameter type, and DispatchingListener implements b1.f_2 together with b1.k_2.a_2. I am switching these to androidx.media3.common.util.Consumer and ListenerSet.Event. I use the fully qualified names, as the file already does for androidx.media3.common.text.Cue. Only the parameter types change. The emission logic stays as it is: events with no cues are skipped, a chunk lasts until the next event, and a last event that still has cues throws IllegalStateException.

The signatures have to agree across files. Every parser that implements parseInto and every caller that passes a lambda or DispatchingListener must move to the new type, so the remaining references to b1.f_2 still need a search. Consumer probably has the same single accept method, so lambdas should still compile. A test should feed a known Subtitle through emitChunks and check that the CueGroup start times and durations come out unchanged.